The settings formatter classes still refer to the runtime helpers by short cryptic names such as v1.x.c.n, v1.x.b.c and v1.x.c.m.e. This makes them hard to read and maintain. They should refer to the Kotlin runtime by its real, fully qualified names so the code is readable across the settings UI.

EnumerableValueMapper extends v1.x.c.n and implements v1.x.b.c. Its two-argument o method casts the value to PercentLevel and the second argument to List. It null-checks both through v1.x.c.m.e, then returns EnumerableSetting.LevelSetting.valueLabel for the setting, context and level. By the shape of the class, v1.x.c.n is probably the Kotlin Lambda base, v1.x.b.c the two-argument Function2 interface, and v1.x.c.m.e the parameter null check. I'm naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'm changing names only, so the class should behave the same.

The same renaming has to reach the sibling formatters, the Function1 editor builders and the Function3 transform, along with the r1.r.x navigation direction. Doing them together keeps one naming scheme in the codebase. This includes comments in EnumValueHandler and ModeValueHandler that still cite the old call. I'll keep the parameter-name strings, "value" and "<anonymous parameter 1>", exactly as they are. A test should confirm that o still returns the same level label, and that a null argument still fails with the same parameter name.